The K-line chart misaligns fund-flow data when that series begins before the first bar and skips the first bar's day. Every bar day, including those absent from the flow series, should get a row with the date and a zero placeholder, and no bar should pick up another day's value. The result should be pinned by a regression test.

The only change is a new test in StockPageTest that calls KLineController.patchData with bars for 20240103 and 20240104 and a fund-flow series holding 20240102 (value 5) and 20240104 (value 7), with a byte flag of 0. It expects two rows: 20240103 with a 0 filler, and 20240104 with 7. Probably the merge currently walks both series together and mishandles a flow entry dated before the first bar. Then either the leftover 20240102 value bleeds into the 20240103 row, or the pointers get out of step so the later rows shift. I still need to read patchData to see which of these happens.

The test covers two things at once. The pre-window day 20240102 must be skipped, not used, and the missing bar day must get a date-plus-zero row, not be dropped. Checking rows[1] as well confirms that alignment recovers on the next matching day. The flag value 0 is passed as-is, and what it controls is unclear from the test alone. If this test fails against the current code, I fix the merge in patchData itself rather than trimming the flow data at the call site, so every caller gets the fix.